The review and consultation screen tests still expect uploaded photo URLs to use the numeric loopback address, while the test image server now hands out URLs under the local hostname form. The assertions should match the URLs the app actually sends, so the tests check the right behaviour again.

Right now the review test checks the `postPhotos` of review 3. It wants at least one URL under the image path that is not review3.png, meaning a fresh upload, and it wants the existing review3.png URL kept. Both checks use string prefixes and equality against the numeric-address form. The consultation test counts three photo URLs in the same form. The server base URL is probably moving to the hostname form elsewhere. Once it does, every prefix check fails, even though uploading and keeping photos still work.

I could read the base URL from the test server object instead. I would rather keep literal strings here, because they pin down the exact URL form the app sends. The seeded review3.png fixture probably changes with the server, so its URL has to be in the new form too, and that still needs a look. The tests should keep pinning one new upload, the retained original, and exactly three consultation photos.